The blocked-users screens use throwaway local variables and cryptic short names (p, e, vi, builder, lo, dfmt) that hold a value for one line or hide what it is. Rename or inline these so the code reads plainly, without changing any behaviour.

In the adapter, getItemViewType stores R.layout.item_blocked_list in a local lo and then returns it. The bind code builds the "blocked since" text into dfmt only to pass it straight to tvTime.setText. Neither local adds meaning, so I inline both. The result is the same: the view type is still that layout, and tvTime still gets the same formatted string inside the same non-null check on getDateBlocked. The existing comment still holds. An empty date string passes the check, so the label can show with no date. I am not fixing that here because this is only a readability pass.

The same cleanup covers the neighbouring block-list files. In the fragments, p becomes response, e becomes element and vi becomes pattern. The fragment dialog's builder becomes dialog, since it is a Dialog and not a builder. In ActBlocked, the Spanned local is inlined and its import is dropped. Nothing should change in behaviour, so a test only needs to confirm the same view type and the same "blocked since" text as before.